The promotions ("movements") list still refers to PromoItem and to the ListItem class in app.lottery.data.model. The fragment that feeds this list now delivers Banner2 entries from the model5 package, and ListItem is moving to com.solrinex.app.model. The adapter has to follow, or the two halves of the screen no longer agree on types and the module stops compiling. Each promo row should keep its current behaviour: image, title and description, plus the grid built from the extra JSON. The only difference is that the row and its extra entries are read from Banner2.

For view type 1, MovementsAdapter takes the row's data object, casts it to PromoItem and passes it to executeItem. executeItem fills iv_img, tv_title and tv_desc. It then parses getExtra() with a Gson built with disableHtmlEscaping into a list of PromoItem.ExtraModel. Each of those becomes a ListItem of type 0 for recycler_extra. A null or empty extra list returns early and leaves the grid as it is. The fragment now builds its rows as new ListItem(promoItem, 1) with promoItem typed as Banner2, so the cast to PromoItem would fail at runtime. The ListItem import also points at the old package.

The simplest fix is to swap types in place. Cast to Banner2, make executeItem take a Banner2, and parse into Banner2.ExtraModel through the TypeToken. I'm not adding an adapter layer that converts Banner2 back into PromoItem. That would keep two parallel models alive just for this screen, and the fragment has already committed to Banner2. I'll switch the import to com.solrinex.app.model.ListItem, the same one the fragment uses, so the adapter's generic parameter and the fragment's list share a class. I'll also declare the local list as ArrayList<ListItem>. Whatever consumes it for the extra grid probably wants the concrete type; that still needs a quick check.

The call sites assume Banner2 offers getDescription(), getExtra() and a nested ExtraModel shaped like the old one. Gson maps by field name, so ExtraModel's field names must match the JSON keys the server already sends. Otherwise extras silently parse to empty objects. The empty and null early return stays as it is. Malformed JSON would still throw from fromJson, the same as before.

A test should bind a type 1 row holding a Banner2 and check three things. The title and description land in their TextViews. An extra string with two entries yields two type 0 ListItems carrying Banner2.ExtraModel instances. A null or "[]" extra leaves recycler_extra untouched. It should also check that characters like & in the extra survive unescaped.